Every "from start" Robolectric test declares an AppOnDevice and then repeats the same pair of setup and teardown methods to start and stop it. I want each test to declare the device once and have its lifecycle handled for it. That removes the boilerplate and the chance of a test forgetting to stop the device.

Today MovieInfoFromStartTest keeps a private `device = AppOnDevice()`. A `@Before` method calls `device.start()` and an `@After` method calls `device.stop()`. The other from-start tests repeat the same pair, and AppStartTest only names its start method differently. The duplication is the whole problem. Also, a hand-written `@After` depends on each test remembering to include it.

AppOnDevice already owns the start/stop logic, so I'll make it a JUnit rule and expose it with `@get:Rule val device`. Kotlin needs the getter target so JUnit sees a public annotated member, which is why the field can't stay private. A shared base class would also remove the hooks, but it forces an inheritance chain on test classes that otherwise have none. A rule composes better.

AppOnDevice itself has to change so that it can be used as a rule. I still need to check that its stop step runs even when the test body fails, the way `@After` did. The existing tests, with only their start and stop hooks replaced by the rule, should still pass. That confirms ordering is preserved: the device starts before each test and stops after it.